Timed ambient effects freeze whenever nobody is in the overworld, even if they live in another world. Phantom planks placed in the Nether never revert while everyone is there. Each effect's countdown should pause only while its own world is empty.

Today the server tick handler in AmbientEvents looks up the overworld and returns early if it is missing or if its player list is empty. That one check gates both tickPeekers and tickPhantoms. So a watcher or phantom planks in the Nether keep running while only someone in the overworld is online. They stall when that player moves into the Nether with them, which is backwards. The pause has to follow the world each entry records, e.world or ph.world, not the overworld.

I'll keep the null check on the overworld, since tickPeekers still uses ow to reach the player manager. I'll drop the emptiness check there. Inside each removeIf I'll return false when the entry's own world has no players, which keeps the entry and skips the life decrement. Entries in other worlds keep progressing. The overworld test comment about Nether planks should say "that world". The test should pin that Nether planks revert after the full countdown while the player stands in the Nether.